PredictionMarketAssets.ImageData gets a different local alias in almost every file that imports it, and its subtypes get aliases too. In this resolver it is AssetImage. That makes the code hard to search and confusing to read. Every file should refer to these types by their real names.

In WebImageResolver the import renames PredictionMarketAssets.ImageData to AssetImage, and resolve declares that as its return type. Other files rename the same type to ImageAsset, IconData, MarketIcon or RecurringIconUi, and rename EmptyImage to DrawableIcon, ResourceImage, ImageSource and so on. A search for ImageData misses these uses, and AssetImage sits confusingly close to the AssetImageData type this file also imports.

The fix here is small. I drop the alias, import ImageData directly and make resolve return ImageData. The null-or-empty branch still returns EmptyImage with R.drawable.ic_placeholder_image, so behaviour does not change. This is a pure rename, so no new test is needed. The existing tests only have to compile, and any test that refers to an alias needs a look.

I am not removing every alias in the codebase. The calendar files keep aliases such as AssetImageData as EventContentVO and PostImageData, so this pass only covers the ImageData and EmptyImage aliases. The other import lines in this file already use real names and stay as they are.